The fund contract unsign confirm listener still uses the activity's old names `contractData` and `tradeHandler`. The fund trade screens are being moved to the renamed activity fields and base API. This listener needs to follow so it compiles, and so cancelling an ETF contract still submits the selected row.

Right now the confirm listener's onClick runs for any button. It reads fund_code and fund_company from `activity.contractData`, which is positioned on the last row tapped. It then calls TradeRequestSender.submitEtfContract with flag "1" and `activity.tradeHandler`. The activity side now calls that row packet `resultPacket` and the handler `responseHandler`, the same names the sign listener uses. So the old field references here will no longer resolve. I'm just pointing the listener at the new names and leaving the flag, the argument order and the fire-on-any-button behaviour as they are. Changing that behaviour belongs in a separate task.

The item click listener now sets the index on `resultPacket` before the confirm opens, so both listeners read the same packet. I still need to check that the unsign activity declares `resultPacket` and `responseHandler` where this class can reach them. A test should check that confirming submits the tapped row's code and company with flag "1".